On the map screen, "Get direction" builds the Google Maps directions link by appending the venue's address to the URL unencoded. Addresses containing spaces, ampersands or other reserved characters then give a wrong or broken destination. Separately, a network response arriving after the map screen's view is gone can crash the app. Both should be fixed.

In onClick for getDirection, I see the destination concatenated raw from location.gmapAddress. There is a URLEncoder.encode call, but it encodes the whole URL, and the result is only printed and then ignored. The unencoded string is what Uri.parse receives. The fix is to encode just the gmapAddress value, via toString() since its type may not be a plain String, and append that to the fixed prefix. Encoding the full URL would mangle the scheme and query separators, and that is why the existing call was useless. A test should check that an address with spaces, commas and an ampersand ends up entirely in the destination parameter.

The disposable is cleared in onDestroy, but subscriptions call requireView. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. A late response then throws. I move the clear into onDestroyView and keep mapFragment.onDestroy in onDestroy. DetailFragment gets the same treatment. Using clear rather than dispose keeps the container reusable, so the requests can probably be re-added when the view is recreated, though I still need to confirm where they are subscribed.